The binding classes build their labels, such as "Lv: " plus the level, "Valid Until " plus the expiry date, "Hours: " plus the duration and the bullet-prefixed terms, through a helper with the unreadable name `d.n`. Readers cannot tell what it does without opening it. The helper should get a descriptive name so the binding code reads plainly.

In this binding, `levelLabel` is built by calling `d.n("Lv: ", levelStr)` from `androidx.core.view.accessibility`. The name says nothing about its job, which is probably to join a fixed prefix with a value. The same call pattern appears across many row bindings. `AudioViewerActivity` also calls `d.y` on a builder, apparently to append and log. I plan to rename the class to `TextLabels`. `n` becomes `prefixed` and `y` becomes `appendAndLogError`. I'm renaming the existing helper rather than inlining string concatenation at each site, so its handling of null values stays the same everywhere, whatever that handling is.

Every import of `d` and every call site has to move together, or the build breaks. That includes the binding impls, the activity, and probably other files. The rename should not change behaviour. That matters especially for null inputs, because labels like "Valid Until " plus a null date depend on how the helper treats null. A test should check that `prefixed` gives the same output as before for normal and null values, and that the level label still reads "Lv: " followed by the level.